Several names in the attendance app's core no longer say what the code does. The geo-check test is called `hasRecordFlag`, and the tracking switch is reached through `getStatusSettings`. Callers in the check presenter read misleadingly. The names should describe their real purpose, so the check-in flow can be followed and changed safely.

Today `onCheckClicked` calls `appState.hasRecordFlag()` to choose between `startLocationWait` and `startCheck`. That method really returns true when the session's last record has type "1", which means a location-only geo check. On check in, the presenter switches tracking through `AppService.getInstance().getStatusSettings().setTrackingEnabled(...)`. The `BooleanCallback` behind it only turns background location tracking on or off; it is not a settings object. Across the codebase, `AppChecks` and `AppService` are being renamed to `isLastRecordGeo` and `locationToggle`. This file has to follow those renames, or it will not compile.

This is a rename only, so the behaviour has to stay exactly the same. A record of type "1" still waits for location. Any other type, a null record or a null type still goes to a scan. Tracking is still enabled only when the session is real-time and the last record is geo, and checking out still leaves tracking untouched. I need to confirm that `AppService` now exposes `getLocationToggle`. A test should pin the branch choice for type "1", another type and a null record, and should check the value passed to `setTrackingEnabled` on check in.